Event definitions construct ElementFeAnalyticsEventData with inconsistent argument names: name/type, element/action, elementId, impKey/evtKey, params, extraParams. These should all use one agreed naming for element name, action type, version and parameters. Then every event reads the same, and definitions match the constructor's single signature.

Right now this nationality click event passes name, type, version and params to ElementFeAnalyticsEventData. Sibling definitions use other words for the same four slots: element/action, elementId/action, impKey/evtKey, and extraParams for the map. Named arguments tie every call site to the parameter names, so this spread probably means the class's constructor is being settled on one naming and every event definition has to follow. I'll use actionElementName, actionType, eventVersion and eventParams. The values stay exactly as they are: the element string, "click", version 1, and the is_selected entry built from isSelected.

This is a pure rename across every event object, including the seen counterpart for the same element and the room, payment and flights events. Any not yet converted will probably fail to compile, so I need to sweep the rest of the project. A test should check that v1(true) still yields the same element name, action type, version and an is_selected param of true.